Preference keys are typed as bare string literals wherever they are read, such as the sleep timer's "PREF_SLEEP_TIMER". A misspelled or renamed key then silently reads a default instead of the user's setting. Each key should be defined once and referenced from there.

SleepTimer's init subscribes to rxSharedPreferences.getInteger with the hard-coded key "PREF_SLEEP_TIMER". It converts the stored minutes to seconds in prefSeconds. Nothing ties that literal to the key the settings screen writes. If one side drifts, the timer quietly falls back to whatever getInteger returns by default. NotificationContentProvider has the same problem with "pref_rewind_seconds", and it is moving to constants next to Rewinder in the player features package.

For the sleep timer I'm reading the key from a shared PrefKeys object in util.config, through PrefKeys.SLEEP_TIMER. That is one obvious home, though a top-level constant beside SleepTimer, like the rewind ones, would also work. PrefKeys.SLEEP_TIMER must equal the existing string exactly, or users' saved timers are lost. The settings XML or screen that writes this preference probably still needs a look so both sides agree. A test should check that a stored value of 15 yields 900 seconds under the shared key.